The playlist service misreports several outcomes. When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback does not see the expanded entries. And after an expansion is cancelled and the error is sent, processing appears to carry on into the normal result handling. Each outcome should produce one accurate status and notification, and expanded results should reach the audio service.

In loadPlaylist, after currentLoader.load returns, only the success path (not cancelled and not failed) sets a status, either a loaded status or STALE. A cancelled or failed load that throws nothing leaves the status at LOADING and returns null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so a failure goes out labelled LOADING. I will add a branch for currentLoader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps LOADING for now. Folding cancellation into an error status would be wrong. The comments at the loader and at the not-loaded broadcast have to change to match: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING, with LOADING no longer listed.

In the expansion path, when newPlaylist is non-null the status goes to EXPANDED, but AudioService.onPlaylistExpanded receives toExpand, and a comment says so outright. The whole point of expanding is to give the audio service the expanded list, so it should receive newPlaylist. The broadcast just below already uses newPlaylist.

The cancelled branch sets CANCELLED_EXPANDING and calls sendError, then leaves the if/else chain. Later code then probably runs the usual result checks and could send a second, conflicting message or change the status again. Returning right after sendError keeps the cancellation as the only outcome. That is easier to follow than adding more cancelled checks further down.

Tests should check four things. A loader that reports hasFailed without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still report LOADING. A successful expansion should pass the expanded playlist to AudioService. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING.